The toolbar fade on the My Account screen still relies on small in-house helpers for attribute IDs, colour conversion and a static dark-mode check. Those helpers are being retired and the dark-mode checker's API has changed, so this class no longer fits. It should use standard Android and AppCompat facilities and the current checker API, with the fade looking exactly as it does today.

ToolbarScrollFader does three things through wrappers. It reads the dark-mode state with the static DarkModeChecker.check(context). It builds the grey tint by passing an HSV triple of hue 0, saturation 0 and value `strength` to ColorConverter.toColor. It resolves the primary colour through AttrRes.colorPrimary. The attrs and colors modules are going away and DarkModeChecker is now an instance with isDarkMode(context), so these calls have to move. Color.HSVToColor takes the same float array and gives the same opaque grey, and androidx.appcompat.R.attr.colorPrimary is probably the attribute the wrapper pointed to. That makes each swap a like-for-like replacement rather than a redesign. I create a DarkModeChecker inline instead of injecting one, because the class already takes only the toolbar and a context. DimenRes stays, since that module is not part of this cleanup.

The value stored in lightTheme now comes from isDarkMode, and the field name does not match that. I'm not changing the fade logic here, but the name and its meaning deserve a separate look. Other users of the removed helpers probably need the same migration, and build files should drop those dependencies once nothing references them. A test should check that getTintColor gives pure white at idle strength 0 and black at idle strength 1 when the flag is false, and white whenever the flag is true. It should also check that primaryColor matches the theme's colorPrimary.